In the ads settings screen, the two private helpers that send values to the device over BLE have misleading parameter names. The first argument is called profileMode, yet it is used as the page number, while the command's profile mode is always fixed at 1. The last argument is called operation, yet it becomes the request code. Anyone reading a call site or adding a new one can easily pass the wrong value. The parameters should be named for what they actually set, with no change in behaviour.

Both sendInts and sendBytes take five parameters: a leading int named profileMode, the payload, blockCode, areaCode and a trailing int named operation. In the body, profileMode goes to bleCommand.setPageNum, and setProfileMode is always called with the literal 1. Operation goes to setRequestCode. So the name profileMode sits right next to a hardcoded profile mode that it has nothing to do with. That is the confusion. A maintainer could reasonably think the argument picks the profile, when it only picks the page.

The fix I am choosing is to rename the parameters to pageNum and requestCode, which match the setters they feed. I considered making profile mode a real argument, or removing the 1. That would change what goes over the wire, though, and the callers are not asking for it. A rename is purely local. Java parameter names are not part of the call signature, so every existing caller in this fragment compiles and behaves exactly as before, and nothing else has to change. The order of the setters stays the same. The early return for an inactive local profile stays the same, as does the loading dialog, the "Fragment_ads" activity tag that bleReceiver matches on, and the broadcast intent.

I still need to check the Javadoc above each method. If either comment mentions the old names, it should be updated to match. I should also look over the call sites to confirm that the first argument really is a page number everywhere, though the renaming does not depend on that. No new test is strictly needed. If there is any coverage, it should show that the command's page number equals the first argument, its request code equals the last, and its profile mode stays 1.